The download list screens no longer compile against the current view-data classes, the download listener interface and the image-loading API. The list, selection checkboxes, select mode and progress should build again and behave exactly as before, so downloads stay usable.

The view model reads `viewData.checked` in `selectItem` and marks `onDownloadPending` with `override`. The view holders read `isSelectMode`, `isChecked` and `progressPercent` as properties, and they call Glide through names like `Z`, `n` and `DiskCacheStrategy.b`, whose meaning is unclear. The view-data classes now expose these values as functions: `isChecked()`, `isSelectMode()`, `getProgressPercent()`, plus `isCheckChange()` and `isSelectModeChange()` on the change payload. The interface the view model implements probably no longer declares `onDownloadPending`, so the `override` has nothing to override. I keep the method as a plain public function rather than deleting it, because its body still logs and calls `addOrUpdateItem`, and callers may still use it.

I need the same reads updated in both view holders. The Glide chains should use `placeholder`, `error` and `DiskCacheStrategy.NONE`, which is what those unclear calls appear to mean. The logic does not change. `selectItem` still reads the current state and removes the id when it is already checked. The checkbox still jumps to its state without animation when nothing changed. A test should check that `selectItem` toggles `selectedIds` both ways and that a pending download still reaches `addOrUpdateItem`. Anything that calls `onDownloadPending` still needs a look.